The storage-check confirmation for local video export holds its activity in a field named `target`. It then copies that into a local `activity` and null-checks it before use. This adds noise for no gain. The listener should read plainly, like the other timeline and thumbnail listeners being tidied alongside it, and behave the same.

Today StorageCheckAction keeps the LocalVideoActivity in a public final field named `target`, set in the constructor. At the start of onConfirm it copies that field into a local `activity` and calls Objects.requireNonNull on it. The rest of the method then compares usable space on the data partition with the source file size through that local. The field is final and set once, so the copy adds nothing. The null check adds little, since any later dereference fails the same way. I rename the field and constructor parameter to `activity`, drop the local copy and the requireNonNull, and remove the now-unused Objects import. The method body keeps referring to `activity`, which now resolves to the field. TimelineScrollListener and ThumbnailCallback get the same rename.

Before settling on this, I need to check whether anything outside reads `.target` on these objects, because renaming a public field breaks such callers. A test should confirm that export still proceeds only when usable space is at least the file size.